The time-picker bottom sheet, and several other dialogs, build their arguments and show or close themselves through short, cryptic helpers such as u0_2.f, n0, x0 and y0. This makes the code hard to read and maintain. The dialogs should use the standard, readable AndroidX and Fragment APIs, with no change in behaviour.

Right now SelectTimeDialog's companion show builds its Bundle with u0_2.f, passing the callback under "SHARE_LAMBDA". It hands the bundle over with n0 and presents the sheet with x0 under the tag "selectTimeDialog". The confirm handler closes the sheet with y0. These names say nothing about what they do. From how they are used, they probably map to bundleOf, setting arguments, show and dismiss. I'll swap them for those calls. The key and tag stay the same, so the confirm handler still reads the lambda from "SHARE_LAMBDA" and the fragment tag is unchanged.

I'm not adding a new wrapper. The AndroidX KTX bundleOf and the Fragment/DialogFragment members are already the idiomatic choices. The tt.u0_2 import goes and androidx.core.os.bundleOf comes in. BasicDialogFragment and SelectDateDialogFragment already have the same import swap and bundleOf change, and any remaining callers of u0_2 still need a look. A test should pin down that show attaches the dialog under "selectTimeDialog", that arguments contain "SHARE_LAMBDA", and that confirming invokes the callback with the picked time and then dismisses the sheet.